In the in-game menu, two flows need to behave properly and have no tests guarding them. Inlaying a gem into a piece of equipment must stop and ask for confirmation. Backing out must leave both the equipment and the gem untouched, and only confirming should fill the slot and use up the gem. The system list's Options and Help entries must open their screens, and leaving either screen must return to the same game menu.

I want these menu paths pinned down alongside the story and map tests going into the other test classes. The gem flow is the risky one. Choosing inlay on a bag item consumes an item from the hero's item list and writes into the equipment's slotTwo. If that happens before the player confirms, the gem is lost even when they meant to cancel. So the test should check that GameMenuCanvas.dialogOpen becomes 1 right after choosing inlay. Pressing the right soft key (-7) must clear the dialog and leave slotTwo at -1. Only the confirm pair of -5 presses should set slotTwo to 67 and empty the item list.

To keep the gem test deterministic, I first empty the hero's inventory with dropInventory and the items with consumeItem. Then I add exactly one equipment piece (type 1) and one gem (type 67) through canCarry, so both sit at index 0. Two backs must then bring GameMenuCanvas.mode to 0, so the player is not left stranded in a submenu after inlaying.

For the system list, the check should be on object identity. After the right soft key, Phone.canvas.currentScreen must be the same GameMenuCanvas instance, not a fresh one, because a fresh menu would probably drop the session state. Moving further down the list should land on an entry that sets mode to 1, and one back should return mode to 0. Both tests drive everything through the existing keys helper and Phone.press, so they exercise real key handling rather than calling menu internals directly.